When a lesson card is recycled while its auto-start countdown is still running, the countdown carries over to the newly bound item and can open the wrong module. Rebinding should stop any running countdown, so a stale timer never launches another item's module.

Today `bind` clears `autoStartHandler` callbacks, which drops a pending auto start. It then overwrites `clickListener` and `codingItem`. It does nothing about an `autoStartTimer` that is already counting down. RecyclerView reuses holders, so a countdown started for one item keeps ticking after the holder is rebound. When it finishes, it probably reads the fields that now hold the new item and opens that module. The fix is to check `autoStarting` during bind, right after `clickListener` and `codingItem` are set. If it is set, I cancel the timer when it exists, clear the flag, hide `binding.root`, and call `resetToNextState`. That brings the holder back to the same manual start state the queued-module observer already uses when it cancels a countdown.

I do this inside bind and not only in a recycle callback. Bind is the one place every reuse goes through, and the doc on bind already treats it as the point where pending work is dropped, so I also extend that comment to mention the running countdown. The null check on `autoStartTimer` covers the case where the flag is set but no timer was created. A test should start a countdown, rebind the holder to a different item, let the timer's full time pass, and assert that no module opens and the manual start state shows.